Several entity classes in the mod carry leftover clutter. They import java.util.function.Supplier without using it, and the sound getters wrap their registry lookups in redundant (SoundEvent) casts. This produces compiler and IDE warnings and makes the sources noisier to read. We want these cleaned up with no change in behaviour.

In this entity class, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.generic.hurt" and "entity.generic.death". Each call is wrapped in an explicit (SoundEvent) cast. The cast should be redundant because the registry's getValue is typed to the registry's element type, so it already returns SoundEvent. Supplier is imported, but I expect nothing in the file uses it. I'll confirm both points before deleting. Dropping the cast changes nothing at runtime. The registry is still queried by name on every call, and a missing key still returns whatever the registry gives back.

Suppressing warnings instead would leave the clutter in place, so I'd rather remove it directly. The same cleanup applies to the other entity classes: their sound getters, any unused Supplier imports, and redundant (int) (1) casts on ItemStack counts. A compile is the main check. A simple test could assert that the hurt and death sounds still resolve to the same SoundEvent.